The catalog listing screen shows goods but its controls don't work. Picking a sort option reloads the list in the same order. Applying filters in the filter dialog reloads without narrowing anything. Tapping "load more" shows a loader, but the next page never appears. Every reload adds the first page again under the old rows instead of replacing them, so rows repeat. Sorting, filtering and paging should all work. The sort dropdown should list the options the server offers. "Search in shops" should open with the current product and its filters.

Right now the spinner's onItemSelected ignores the chosen position and just calls viewModel.loadBaseData(null). The comment there says so. The body sent to the server never learns about the sort order. The sortingListObservable listener only calls notifyDataSetChanged on the spinner's adapter, so the adapter is never filled with the server's sortings. The pendingEvent observer, which fires when the filter dialog closes, also just reloads. handleViewCommands hides the skeleton and reads nothing, so a page delivered as a command is dropped. The first-page observer calls append on firstList's CatalogAdapter, which explains the repeated rows after every sort or filter reload.

The fix is to carry the user's choices into state.baseDataBody before each reload. For sorting, I look up the selected position in sortingListObservable with getOrNull and write its index into baseDataBody.order. A position past the end, or a list that hasn't arrived yet, gives a null order instead of a crash. A null body makes the whole step a no-op. For filters, the pending event is the dialog's SearchDomain. Its filtersList becomes the body's items through createFilterItemDomainList. Anything that isn't a SearchDomain still reloads without touching the items. I prefer writing into the existing body over passing a model to loadBaseData(null). The body already feeds the navigation to a sub-listing via baseDataBody3.copy(items = ...), and the WhereIs listener reads it too, so one source of truth keeps those consistent.

Sortings arrive on a worker thread, so I post to filterSpinner before clearing the ArrayAdapter and adding each sorting's description, with an empty string for a null description. The cast to ArrayAdapter<String> is unchecked and needs a suppression. It relies on the spinner adapter being set up with strings, which I still need to confirm where the spinner is initialised.

For paging, a load now replaces the first list's rows through replaceItems, and later pages arrive as ViewCommand.AddItemsToCatalog. In handleViewCommands I clear showPaginationLoader and call appendItems with the command's items. onItemClick already sets the loader flag and appends an empty list before loadMoreItems, so the two halves match. The firstList and thirdList observers swap sources: firstList takes catalogGroupsMutableLiveData, and thirdList takes groupsMutableLiveData, also replacing its items. The skeleton must still hide before the adapter cast. The swap and replace only behave if the view model emits these live data as described, and that needs a look.

A lot around this shifts with the shared helpers being renamed, which CategoryFragment follows too. The helpers become ActivityJob.launchFragment with headerTitle and item, launchDialog and selectBottomNav, and the fragment's observeLiveData(liveData). On the header binding, container replaces header, iconView replaces ivIconEnd, and setIcon replaces the iconEnd assignment. emptyStateBinding's button becomes actionButton. PaginationModel's flag is isInsertItems. Sku callbacks now take non-null sku and name. CatalogGraphDirections.ActionGoToBaseData is the new form. The binding gains btnFilters and floatingBtn. "Search in shops" moves to WhereIsClickListener, which builds a SearchDomain from the body and the title, and the filters button gets FiltersClickListener. The position logging and utm rules in onSkuClick and onSkuPositionClick stay as they are.

Tests should pin down four things. Selecting spinner position n sets baseDataBody.order to the n-th sorting's index, or to null when out of range. A SearchDomain pending event sets the body's items before the reload. An AddItemsToCatalog command appends its items and turns off the pagination loader. Two successive loads leave only the second page's rows in firstList, not both.